The callback classes in this package each implement their own single-method interfaces (o22, q22, e32, g32) with unclear method names such as a(), b(), m() and g(). Because of this, they cannot be passed to or received from code that expects the standard Kotlin function types without extra glue, and readers have to guess what each interface means. StateTask and its related lambdas should implement and call the standard zero-, one-, two- and three-argument function types. Every opcode's behaviour must stay the same. Case 9 also needs to read its argument as the notice type that callers actually pass in.

StateTask is a single runnable that switches on opcode and casts receiver and argument per case. Today it implements o22, and its entry point is a(). Several cases also lean on sibling interfaces. Case 7 casts the receiver to q22 and calls b() with the match id. Case 27 casts the argument to o22 and calls a() unless the phase is NavigationPhase.Transition. Case 28 stores an e32 into ChatRoomReportViewModel.onSendReport. All of these are plain arity-0, -1 and -2 function shapes under unclear names, so I'll move StateTask to Function0 with invoke() and change those casts to Function0, Function1 and Function2.

I could keep o22 and friends and add adapter classes to and from the Kotlin types, but that doubles the type surface and leaves the unclear names in place. The interfaces are already structurally identical to Function0 through Function3, so implementing the standard types directly is simpler. It also lets these objects flow into anything typed on kotlin.jvm.functions. The same conversion has to land together in the related classes. FeedbackReasonContent goes from g32 to Function3, ScreenContentLambda from e32 to Function2, and StateSupplier from o22 to Function0, including their stored fields, constructor parameters and inner casts. Any caller that still invokes a(), b(), m() or g() on these objects breaks once the method becomes invoke(), so I need to search the project for remaining call sites and for field types such as onSendReport that were declared as e32.

Case 9 currently casts its argument to InAppPushInfo and reads a message field of type InAppMessage. I'll read it instead as GoodNewsNotice, take its route field as a CachedValue, and call onShown.invoke(). The copy keeps the same arguments: the "in_app_push" marker and the 131071 mask, with CurrentInAppMessage.set receiving it when route is non-null. Whoever constructs this task for opcode 9 must now pass a GoodNewsNotice, which probably still needs a look.

Casting still happens per opcode, so a wrong receiver or argument type still throws ClassCastException, as the class comment says. The checks a test should pin down are the following. Opcode 27 must drop the action during Transition and run it otherwise. Opcode 7 must call the Function1 with the match id. Opcode 28 must store the Function2 on the view model. Opcode 9 must call onShown once and publish a copy tagged "in_app_push" when a route is present. Each of these cases returns pb6.a.